The volume-change handler in AutoSilenceMgr is named `onVolumeChanged2`. The name looks like a stray duplicate of the listener callback `onVolumeChanged` and does not say what the method does. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the anonymous `VolumeChangeObserver.VolumeChangeListener` set on `mVolumeMgr` overrides `onVolumeChanged(newVolume)` and forwards the value to a class method called `onVolumeChanged2`. That method holds the real logic. Its comment says muting clears the timer, and any nonzero change saves the volume and starts a new loud period. The "2" suffix is unclear and suggests a second version of the callback rather than the handler behind it. I'm renaming it `handleVolumeChange`, which separates the listener callback from the work it triggers.

This is a pure rename. The signature and body stay the same, so there is no new edge case. The method is public, so it may have callers outside the listener, such as other classes or tests. I still need to search the project for `onVolumeChanged2` and update every reference. If any are missed, the build will fail to compile. No new test is needed. Existing tests that call the old name should be updated and should still pass unchanged.